The end-of-playback alert window is written as a bare 60,000 ms in two places inside endAlert. The one-minute threshold should have a single named definition that other code can use too. That way the window can't drift out of sync or get changed in only one spot.

endAlert currently returns no pulse for NaN, for zero or negative time left, and for 60,000 ms or more. Inside the window it computes the elapsed part of the last minute from that same literal. The window length therefore lives as a magic number repeated twice, and any other code that needs to know when the alert starts probably has to copy it. I'll introduce a shared constant, END_ALERT_MS, and use it for both the cutoff and the elapsed-time calculation.

The value stays one minute. The comparisons stay the same: at or above the window gives 0f, and at or below zero gives 0f. The 1_000.0 divisor and the 60.0 ratio stay as they are, and they still assume a one-minute window. If the constant ever changes, those assumptions and the pulse-rate comment need a look. I'll declare the constant near the other timing constants such as ZOOM_HALF_MS. A test should pin 0f at exactly END_ALERT_MS, 0f at zero and at NaN, and a nonzero pulse just inside the window.